In the comment summary header on the comment screen, a proportion segment that was hidden because its share was zero or less stays hidden after the row is updated to a positive share. Only its weight changes. Each segment should show or hide according to the row's current data, so that the bar stays accurate when rows are updated or reused.

Right now `setProportion` handles each of the four segments (other, negative, general, favourable) in the same way. If the BigDecimal share is `<= BigDecimal.ZERO`, it sets the view to `View.GONE`. Otherwise it only assigns the `LinearLayout.LayoutParams` weight from the share. Nothing in the positive branch ever sets visibility back. A binding that was once given a zero share therefore keeps that segment gone, and a later positive value updates the weight of an invisible view. This is a problem whenever the same `ItemCommentTopBinding` gets new data, for example when its `item` is replaced and `setProportion` runs again.

The fix is to set `View.VISIBLE` explicitly in each else branch, so every call fully decides the state from the current item. I am keeping the four separate blocks rather than folding them into a helper, so the change stays small. A share exactly equal to zero still hides the segment.

The test should take a row whose general share starts hidden, copy the item with `generalProportion` set to 0.5, and call `setProportion` in the activity's scope. It should then assert that the segment is `VISIBLE` and that its weight is 0.5f.